Two problems in the gallery's selected-image strip. Clearing the selection empties the URI list but keeps the decoded preview bitmaps, so their memory is held until something else drops them. Adding an image while the strip is scrolled doesn't reliably bring the newest preview into view. Clearing should free the preview bitmaps, and each new preview should end up visible.

The reset path sets previewCount and selectedIndex to zero and clears uris, but it never touches bitmaps. The decoded preview bitmaps stay in that list and keep their pixel memory until the fragment itself goes away. I'll loop over bitmaps, skip null entries, recycle the rest, and then clear the list. Before I do, I need to check that no preview ImageView still draws one of these bitmaps after the reset, because drawing a recycled bitmap throws. Probably the preview children are removed alongside, but I want to confirm that.

For the scroll: when the last preview isn't visible, the code calls scrollTo with scrollView.getWidth(). That is the width of the viewport, not of the content, so with enough previews it stops short of the end. I'll scroll to previewContainer.getWidth() instead and let the scroll view clamp it to its range. I'll reword the comment to match. A test should add more previews than fit in the strip and then assert that the last one is visible.